Page templates referenced from OFD pages, both the Background ones drawn before a page's layers and the Foreground ones drawn after, are not reliably reproduced in the converted PDF. Template content such as letterheads or stamps should appear on every page that references it.

When a page refers to a template, renderPageContent looks it up with document.templates.get(Long.valueOf(template.getTemplateID())). The same lookup appears twice, once in the Background path and once in the Foreground-only path. Map.get accepts any Object, so a key of the wrong type compiles cleanly and just returns null. I suspect the templates map is keyed by whatever getTemplateID returns, not by a freshly built Long. If so, the lookup misses and the template is never drawn. Also, if the ID is a string, Long.valueOf would throw on any value that is not numeric. I still need to confirm the map's key type where templates are registered.

The fix I prefer is to pass getTemplateID() straight through as the key in both places, so the lookup uses exactly the value the map was filled with. Changing how the map is filled would instead ripple into other callers. A test should convert a page with one Background and one Foreground template and check that both are drawn on the PDF page. It should also check that the Background template comes before the layers and the Foreground template after them.